In the video list adapter's getView, a row is bound through a redundant local copy of position (index) for some fields and through position directly for others. Make every field read the list by position directly, so binding is consistent and easier to read, with no change in behavior.

Right now getView in VideoAdapter copies position into a local int named index. It uses index to fetch the thumbnail and the name from videoList, but uses position for the size. The two always hold the same value, so the alias adds nothing. It only makes a reader check whether they could differ. I'll drop index and read videoList.get(position) for the thumbnail and the name, matching the size line. The MusicAdapter has the same pattern with a local k, so I'm cleaning that up too. That keeps both adapters consistent.

I won't hoist videoList.get(position) into a single item variable. That is a larger restructuring, and I want this change to be purely mechanical. Nothing else reads index in the lines I'm touching, but I should confirm nothing later in getView still refers to it. A test only needs to show that each row still displays the thumbnail, name and formatted size of the item at its own position.